When the Facebook native ad for the share screen fails to load, nothing happens. The error is swallowed, so the share placement stays empty for the rest of the session. A failed load should move the share placement on to its next ad channel, so the slot can still be filled.

Today FaceBookNativeAdForShare implements NativeAdsManager.Listener, and its onAdError(AdError) body is empty. A Facebook load failure is dropped silently. The share placement's waterfall, driven by ShareAdHandle, is never told that this channel failed, so it never tries another one. The fix is for onAdError to call ShareAdHandle.getInstance().initAd(), which I expect advances to the next channel. I'm not putting retry or channel-choice logic in the Facebook class: the handle already owns that order, and the Baidu share listener uses the same call on error. The sibling Facebook classes for export, sticker, material store and so on are wired to their own handles the same way, and MainActivity starts each waterfall but the home's app wall once per process.

One edge case needs a look. initAd probably re-enters the waterfall, so I need to confirm ShareAdHandle moves its index forward and stops once the channels run out, not looping back to Facebook forever. I also want to know whether any loaded flag has to be cleared first, as the Baidu listener does. A test should force onAdError and check that ShareAdHandle advances exactly once. It should also check that repeated failures end cleanly and do not recurse without limit.